On my own profile's followers list, if I follow someone from their row, the button switches to Unfollow. But if I then open that person's profile and come back, the row shows Follow again. The follow did reach the server, yet the list still shows it as not done. Other rows can also pick up the wrong button when they are reused while scrolling. The follow or unfollow state in each row should match what was actually stored, whatever navigation or scrolling happens afterwards.

In FollowingsAdapter, when the follow or unfollow call succeeds, the code only flips the visibility of btnFollow and btnUnFollow on the holder. The existing comment already admits the Account's followed flag is never updated. So any later rebind draws the buttons from the stale flag and restores the old state. That happens after going back from the profile, and also when a recycled holder is reused for another account. Toggling the holder's views is the cause: the view changes but the model behind it does not.

So on success I'll call account.setFollowed(true) or setFollowed(false) and then notifyDataSetChanged(), and let the bind code draw the buttons. I'm assuming the bind already sets the buttons from the followed flag; I should check that. Setting visibility on the holder as well would only bring back the recycling problem. I'll leave the failure branches as they are, since nothing changes if the server rejects. A full notifyDataSetChanged is broader than notifying just the one position, but the callback doesn't obviously have a stable adapter position at hand, and rows are cheap.

The test logs in as dina, opens her followers list, and taps Follow on Bagus Prasetyo's row. It waits until the stored follows contain accountId a1 with targetId a2, then opens his profile, waits for "Jazz lover.", and presses back. After that it finds the row again by walking up from the name text to the ancestor that holds btn_follow, since the old view may have been rebuilt. It checks that btn_unfollow is shown and btn_follow is not.